Health record files do not survive a round trip intact. A scanned report uploaded as a JPEG should show exactly that image when its View is tapped, and Download should save exactly the bytes that were uploaded. Right now the file appears to be handled as text somewhere between upload, the mock server and the device, so binary content such as a JPEG header, line breaks or dashes can be altered. Users need the report they stored to look and save the same as the original. A saved download should also confirm itself with a "Saved <title>" toast.

The record page offers View and Download for each uploaded file. View opens an ImagePreviewDialog whose pager adapter holds a list of URLs, and Download writes the file to the device. The bytes of that file probably pass through a text conversion somewhere, either in how the mock server stores a multipart part or in how the app writes the download. Bytes like 0xff or 0xe9 would not survive a UTF-8 decode, a CR LF pair may be normalised, and a run of dashes can be mistaken for a multipart boundary. The invoice test shows the same pattern. It now reads the saved invoice as ISO-8859-1 and expects a real PDF with a "%PDF-" header and a "%%EOF" trailer, not HTML-like text, so that path is also moving toward exact bytes.

I want to fix this by keeping the content as raw bytes along the whole path rather than adding escaping or base64. Escaping would only work around the problem at one step while the others stayed lossy. Which server and download code does the conversion still needs a look, and the fix belongs there.

The test needs to check the bytes themselves, not just that something arrived. I'll upload a short array containing a JPEG start marker, a high byte, CR LF, two dashes and a trailing zero, sent through HealthRecordApi.uploadDocument as "blood_report.jpg" with the title "Blood report". After tapping View, I read the adapter's "urls" field, fetch the first URL with a plain OkHttp call and compare the result to the original array. After tapping Download, I wait for a file named "Blood report" in the app's external Downloads folder and for the "Saved Blood report" toast, then compare that file's bytes too. The test grants WRITE_EXTERNAL_STORAGE first so the download is not blocked by a permission prompt.